Several screens and callers expect date helpers that the shared date utility class does not provide, or provides under a different name. Callers use `isSameDay` rather than `isTheSameDay`. They also need a few more things: today's date as text (yyyy-MM-dd by default, or a chosen pattern), a yyyy-MM-dd HH:mm:ss string turned into milliseconds, an inclusive check that a date falls in an autumn or spring term range, and the number of whole days between two dates at a chosen granularity. Until these exist under those names, the dependent code cannot build.

Today the class has a same-day check named `isTheSameDay`. It formats both dates as yyyyMMdd with the default time zone and compares the strings, so the time of day is ignored. Callers want it as `isSameDay`. I will rename it and leave the logic alone. The class already has `parseDateToStr(date, format)` and `parseStrToDate(str, format)`, plus the format constants `DATE_FORMAT_YYYY_MM_DD` and `DATE_TIME_FORMAT_YYYY_MM_DD_HH_MI_SS`. I will build every new formatting or parsing helper on those rather than creating more `SimpleDateFormat` instances. This keeps the formatting rules in one place. The quick-classroom adapters are also moving to `parseDateToStr` for today's date.

The current-date helpers just format `new Date()`. The timestamp helper parses with the date-time constant and calls `getTime()`. If `parseStrToDate` returns null on bad input, that call would throw, so I still need to look at how it handles failures. The two term-range checks are inclusive at both ends, written as not-before-start and not-after-end. They share a body but stay separate names because callers distinguish the two terms.

For the distance in days, I round both dates through the given format first, so "yyyy-MM-dd" drops the time of day. Then I take the absolute difference and divide by 24*60*60*1000 as a whole number. Any remaining part of a day is dropped, and argument order does not matter. A day that is not 24 hours long because of a clock change could come out one short. Tests should cover the endpoints counting as inside the range, a same-day distance of 0, swapped arguments giving the same result, and a known timestamp string.